The homepage fragment leaks its periodic login check. Every time the refresh timer starts (on create without a sid, and again from the close button), a new timer is added without stopping the previous one. The login receiver and timer also outlive the fragment. Only one login check schedule should run at a time, and it should stop on destroy.

Right now startRefreshTimer creates a local Timer on each call and schedules a LoginCheckTask with a 60 000 ms delay and 60 000 ms period. Since nothing keeps a reference, a second call stacks another timer running the same check. None of them can ever be cancelled, and they keep firing against the fragment after it is gone. onDestroy unregisters sortReceiver and the content observer, but not loginReceiver, which probably stays registered with the host.

I'll keep the timer in a field. startRefreshTimer cancels any existing one before creating a new one. That is simpler than guarding the two callers, and it means a restart resets the 60-second delay. In onDestroy I'll cancel the timer and unregister loginReceiver when it is non-null, before super. I should check that the `activity` field used there is set whenever loginReceiver is registered. A test should confirm that calling startRefreshTimer twice leaves one live schedule, and that no checks run after destroy.